The static equality helper on IntOffsetPair is being renamed project-wide, and SpatialRegion's equals still calls the old name, so it no longer compiles. Region equality should keep comparing the colorStart and colorEnd pairs by value, exactly as it does today.

SpatialRegion.equals checks topLeft, bottomRight and flags by identity on primitives. It compares colorStart and colorEnd through a static helper on IntOffsetPair, then weights with a null-aware equals and vignette through Intrinsics.areEqual. The helper it calls, sameValue, is being renamed to isEqual as part of a broader naming cleanup. In the same cleanup a StreamCloser factory goes from create to spring. So the only thing to do here is point both color comparisons at the new name. I don't want to switch to instance equals or raw field comparison. The static helper is the established way to compare these pairs, and going around it could change how value-class pairs are compared.

Other callers of the old name probably exist and need the same update, which a project-wide search will confirm. The hashCode side should be checked, but it likely doesn't involve the helper. A test should confirm that two regions differing only in colorStart or colorEnd are unequal, and that identical ones are equal.